The dependency wiring component pulls its factories and provider singletons from about a dozen unrelated packages: assembly, bindings, defaults, values, handlers, loaders, mapping, singletons, services, features, generic, id and wiring. The platform provider comes from a class with an unclear short name inside an androidx compose UI package. This makes the object graph hard to read and puts app code in a library's namespace, where it could collide with the real library. All of these types should live with the rest of the core wiring and have readable names. The graph, its build order and its behaviour must stay exactly the same.

The AppComponent constructor builds a chain of scoped providers from an AppModule. It wraps each factory or provider singleton in ScopedProvider.scoped and wires two forward-reference delegates, primaryDelegate and secondaryDelegate. Each delegate is assigned after a null check that throws IllegalStateException. The types involved are reached in a mix of ways. Some are imported from core. Some are imported from id and wiring. Many are written fully qualified from packages such as assembly, bindings, defaults, values, handlers, loaders, mapping, singletons, services, features and generic. The platform provider is the static field h on androidx.compose.ui.platform.h3_2.

The problem is mainly readability and placement. Nothing in the packaging tells a reader which pieces belong to this graph. The platform singleton is the worst case. It sits under a name that says nothing about what it provides, in a package owned by a UI library. A DI component in app.di should not reach into the androidx namespace for one of its own bindings. If that library ever ships a class with the same name, the build would break or behave strangely. The other singletons already use a readable Providers-with-INSTANCE convention (BindingProviders.INSTANCE, DefaultProviders.INSTANCE, MappingProviders.INSTANCE, StaticProviders.INSTANCE). The platform one should match that, which gives PlatformProviders.INSTANCE.

I could just add imports for the existing packages. That tidies the constructor, but the scatter stays and the h3_2 oddity is untouched. Instead I move everything into core, next to AppModule, ModuleProvider, SwitchingFactory and the rest. Then the constructor body refers to plain simple names. I leave core.SelectingFactory, core.ManagerFactory and core.ServiceFactory fully qualified as they are. They are already in the right package, and changing them adds nothing.

Behaviour must not shift. Every constructor call keeps its arguments and order, for example KeyedFactory still takes 7 and baseProvider, and SwitchingFactory still takes the trailing 1. The sequence of provider creation stays as is, because the in-code comment says order matters and only the two forward references may be handed out early. PlatformProviders.INSTANCE must be the same kind of shared singleton that h3_2.h was, so scoping it yields one instance. I also need to confirm that none of the moved names (BaseFactory, KeyedFactory, HandlerFactory, LoaderFactory, ClientFactory, FeatureFactory, SettingsFactory, BridgeFactory, CombinedFactory) already exists in core with a different signature.

Other files move along with this one. Each relocated class needs its package declaration updated and its file moved. Any other references to the old packages or to h3_2.h need updating. That probably includes other components or tests that touch these factories. Anything that names these classes by string, such as reflection, keep rules or service registrations, still needs a look, because the compiler will not catch those.

A test should build AppComponent from an AppModule and confirm construction completes without the IllegalStateException guards firing. It should check that get on the component still returns a value. It should also check that the platform, binding, default, mapping and static providers each hand back the same instance on repeated calls. A compile-level check that nothing still imports the removed packages, especially the androidx.compose.ui.platform one, would pin down the consolidation itself.